The sports screen's one-line list of dates and channels is built by an adapter kept private inside that fragment, which borrows the sports event view holder and the sports_row layout. A new four-tile multiscreen needs the same kind of clickable text list for its categories and its channels. It cannot reuse the sports one, and copying it would leave two versions to keep in step. The wanted outcome is one shared one-line row list that both screens use, with the sports dates and channels looking and behaving as they do now.

Today SportsFragment declares a private TitleAdapter<T>. It takes a function that reads a title off an item and a click callback. It inflates R.layout.sports_row as a TextView and wraps it in SportsAdapter.SportsViewHolder. An items setter calls notifyDataSetChanged. Nothing in it is specific to sports except where it lives and the holder and layout it borrows. The multiscreen fragment needs exactly this for categories (titled by categoryName) and channels (titled by name). Being private and nested, it can't be reached from there.

I'll move it into app.ui as a public TextRowAdapter<T> with the same constructor shape: the title function returning String? and the onClick. It gets its own small RowViewHolder wrapping the TextView, so it no longer depends on SportsAdapter's holder type. I'll also rename the layout to text_row, since it isn't sports-specific any more. I could instead make TitleAdapter public where it is, but then a multiscreen package would import a nested class of a sports fragment and still borrow SportsViewHolder, which is the wrong direction. Moving it is cleaner.

In SportsFragment the two adapters become TextRowAdapter<Row> and TextRowAdapter<ChannelResult>. The lambdas and the items updates stay the same, and the TextView import goes away. Because the layout is renamed, SportsAdapter must inflate R.layout.text_row too, and I need to check that no other reference to sports_row is left. The items setter still does a full notifyDataSetChanged; that's fine for short lists and keeps behaviour identical. The sports behaviour to pin down is that clicking a date row shows that day's events and clicking a channel row plays it. For the multiscreen, a test should check that clicking a category loads its channels and clicking a channel plays it in the selected tile.